The way code reaches the logged-in user through UserManager is inconsistent across the app. Some screens use one accessor name and others use another, alongside the isLogin/isLoggedIn split. The session accessor is being settled on getUser(), and every caller has to follow. The money screen (commission, supplier balances, withdrawals, transfers, carry requests, stream records) still reads and updates the user through the old accessor. It needs to use the settled one so the project builds and reads consistently. Nothing the user sees should change: amounts, request URLs and balance refreshes must behave exactly as before.

MoneyRelatedActivity reaches the current user through UserManager.getInstance().getUserInfo() in many places. It uses it to fill the supplier header with security and technical fee, and to compute getCarryableMoney as cost minus security floored at zero. It builds the userId parameter for GetByUserId, GetCashMoneyBankInfo, GetSubCashMoney, SubTransferMoney, GetCarryMoney and GetUserStreamRecord, and passes the nick as userName in the carry request. In the requestCodeUserInfo branch it copies coupon, coins, money, security, technical fee, cost and wholesale from the fetched UserInfo onto the session user.

The need comes from UserManager, not from this screen. The session user's accessor is settling on getUser(), in line with isLoggedIn(). MineFragment, C_MineFragment and ConfirmGoodsOrderActivity are moving the same way, and C_MineFragment also moves from isLogin() to isLoggedIn(). The old name is probably going away, so every call here has to move or this class stops compiling.

I am keeping this a one-for-one rename at each call site. I considered reading the user once into a local or a field and reusing it. It would be tidier, but it could change behaviour. If UserManager ever swaps in a new user object, for example after login or a refresh, a held reference would go stale. The requestCodeUserInfo branch in particular must write onto whatever object the manager currently holds, so other screens see the refreshed balances. I also considered leaving getUserInfo as a delegating alias inside UserManager. That would defeat the goal of one name, so callers move instead.

On edge cases, the arithmetic and formatting stay as they are. getCarryableMoney still floors negatives to zero, so 50 minus 80 still yields 0. Amounts are still appended as Java doubles, such as "100.0". userName and tuphone still go through encodeQueryValue. submitTransfer still relies on transferUser being non-null. The "+ \"\"" string building in the header stays the same. Any null check on the user that exists today stays as it is, and I am adding none. Whether getUser() can return null when logged out is something I still need to confirm in UserManager, but it should behave the same as the old accessor.

Beyond this file, every other caller of the old accessor must move too. That includes the fragments and the order confirmation screen, plus any other activities and adapters that use it; a project-wide search should show none left. C_MineFragment's switch from ScreenUtils to CommonUtils is part of the same cleanup and depends on those helpers existing under CommonUtils. I should check that nothing else still imports ScreenUtils for methods that have moved.

A test should pin down that the behaviour is unchanged. With a stubbed session user, the supplier header should show security, technical fee and carryable money, with carryable money floored at zero when security exceeds cost. Each request URL should carry the same userId and parameters as before. After a GetByUserId response with result code 1001, the seven copied fields should be updated on the object UserManager returns, and the header should refresh from it, showing money for relatedType 14 and cost otherwise. Beyond that, compiling the whole project is the main guard against a missed call site.